Opening an issue from a file, and the commit-message check that requires an issue key, currently look at every local and remote branch of the repository. Any stray branch that names a key counts, whatever branch the user is on. As a result, Open Issue offers unrelated issues, and a commit passes or fails because of branches that have nothing to do with it. Only the branch currently checked out should supply issue keys. A detached HEAD should supply none.

Today `BranchFinder.findBranches` resolves the repository of each file. For each repository it takes the names of all local branches and all remote branches, then de-duplicates the result. That is why an unrelated local branch such as OTHER-1 leaks its key into Open Issue and into the issue-key commit check. The fix belongs in this one place, not in each caller. I could filter the branch list against some notion of relevance, but the class already has `findCurrentBranch`, which returns `repository.currentBranch`. So I map each distinct repository to its current branch name. A detached HEAD returns null and simply contributes nothing. The result stays distinct, so several files in one repository still give one name. Remote branches drop out entirely. That seems right: the branch being worked on is local.

The link-action test helper currently creates extra branches without checking them out. It only passes because all branches count. Under the new rule it has to check out the branch that carries the key. I'll replace it with a helper that always creates an unrelated OTHER-1 branch and optionally checks out a named branch. The tests then show three things. On main, there is "No issue found" despite OTHER-1. A checked-out PROJ-42-login browses to issue 42. PROJ-42-BUG-7 is a single branch naming two keys, so it yields a popup with both. In the commit check test I'll switch to a fresh topic branch and confirm that a message without a key may go on. The test's name should now speak of the branch committed to.